The landscape organizer screen accumulates stale state as views are reused and the screen is rebuilt. A category header that can no longer expand still reacts to taps. Each time progress is shown, another cancel handler is attached, so one cancel can trigger the view model's cancel action several times. Scrolling to an item whose category cannot be found fails with an index error instead of being skipped. A pending scroll flag outlives a newly applied scroll state. The "create landscape" tile is reused across lists instead of getting its own view. Each of these should behave correctly on repeated use.

The organizer binds and rebinds views many times, and several spots assume they run only once. In the header binding, a click listener is set on headerSection only when isExpand is true. A recycled header that was once expandable keeps the old lambda, so a collapsed category still calls onCategoryHeaderClick. I'll clear the listener in the other branch instead of restructuring the binding. showProgress adds a fresh listener to progressView.onCancel on every call. Its own doc comment admits this, and only hideProgress clears them. Clearing onCancel before adding keeps one handler per progress display. I'll update the comment to match, since callers may call showProgress more than once to change text or visibility.

In scrollToItem, categoryIndex comes from a lookup that probably returns -1 on a miss. It then goes straight into categories.get, which throws. An early return with a log line, matching the guard just above it, is enough. onItemScrollStateChanged stores the new scrollState but leaves scrollPending as it was, so a flag from an earlier request can affect the new one. I'll reset it there. Whether anything else depends on scrollPending staying set across calls still needs a look.

For viewType 7, onCreateViewHolder inflates createLandscapeView only once and hands the same View to every holder. A view can have only one parent, so a second RecyclerView or a re-created holder would get a view that is already attached. Inflating a new view each time fixes that. The field still keeps the latest one, in case other code reads it. Tests should pin down the following: after rebinding as non-expandable, a header tap does nothing; two showProgress calls followed by one cancel reach onProgressCancel once; a scroll to an unknown category returns without throwing; and two create-landscape holders get distinct views.